The view-binding class for the FPX payment screen looks up its title bar, five section layouts and five grid views through a helper called `e` on ButterKnife's `Utils`. That name is unclear and probably does not match the API the project builds against, so the binding may not compile or may be unreadable. Every lookup should instead use ButterKnife's required, type-checked lookup under its proper name. The fields, ids, expected types and error descriptions must stay exactly as they are, so the screen binds the same views and reports a missing or mistyped view the same way.

Right now the constructor of `FpxPaymentActivity_ViewBinding` fills eleven fields on the target with calls to `Utils.e(source, id, description, type)`. The fields are `titleBar`, the five `ll_fpx_*` LinearLayouts and the five `gridView*` CustomGridViews. The comment above the calls says the quoted field name is only the description used in the error for a missing or mistyped view. So each call is a required lookup that also checks the view's type. It takes the source view, the id, the description and the expected class.

The trouble is the name `e`. It is unclear, and it probably doesn't resolve against the `butterknife.internal.Utils` the project depends on. The sibling bindings have the same problem. `FamilyTaskListActivity_ViewBinding` and `PricipalEmailListActivity_ViewBinding` also call `Utils.e`. `CommitDailyInfoActivity_ViewBinding` calls a class imported as `butterknife.internal.b` with methods `e`, `d` and `b`, and it overrides `a` on `DebouncingOnClickListener`. That last file is being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `doClick`. The argument order there is the same four-argument shape, which confirms that `e` is the required-and-typed lookup.

So I rename every call in this file to `Utils.findRequiredViewAsType` and keep each argument untouched. The other option the code suggests is splitting each call into `findRequiredView` followed by `castView`, the way the click-bound views in the daily-info binding do. That split is only needed when the raw view has to be kept for a listener. This screen binds no listeners here, so the single typed call is the right fit. It also matches what the family-task and principal-email bindings are getting.

There are a few edge cases to watch. Field names, ids and description strings must stay byte-for-byte the same, because the description is what a developer sees when a layout lacks an id. `R.id.gridViewOTCList` maps to `gridViewOtc`, and that odd casing has to stay as it is. I keep `CustomGridView.class` and `LinearLayout.class` as the type arguments so a wrong layout type still fails loudly. The import of `Utils` in this file probably already points at `butterknife.internal.Utils`, but I should check that. I also need to check whether the `unbind` method or any other part of the file uses one-letter names, like the `a`/`doClick` case elsewhere.

Other bindings in the project probably still use the short names and need the same treatment, so I should search for `Utils.e(` and `internal.b` across the project. A good test inflates the FPX payment layout and binds the activity. It should assert that all eleven fields are non-null and of the expected types. A second test uses a layout with one id missing and checks that the exception message contains "field 'gridViewOtc'", so the description wiring is pinned down.